Starting the game scans every record store just to decide whether saved progress exists, and opening the campaign also resets the player's stats on its own. Saved state should load the same way on first and later starts, and starting the campaign should no longer reset stats itself.

Right now the Campaign constructor calls RecordStore.listRecordStores() and walks the returned names. It calls world.loadState() only when one of them equals "HJ", to cover a first start with no saved flags. That puts storage-layer knowledge in Campaign and duplicates a check that belongs with the loading code. I want the constructor to call world.loadState() unconditionally. GameScene.loadState then has to treat a missing "HJ" store as a normal first start: leave flags at their defaults and throw nothing out. I still need to confirm that it does. Once the call goes, the RecordStore import is no longer used.

In activate(), I am dropping GameCanvas.instance.resetStats(). The stats reset probably moves to wherever screen 6 or a new run is set up, so I need to check that the reset still happens exactly once. A test should cover two cases. A fresh install with no store must construct Campaign without error. A saved store must restore the flags. Activate should still set stage to 0, play sound 6 and switch to screen 6.